The login screen still imports several classes from placeholder or stale locations: an `unnamed` event bus wrapper, a binding class, the centre action dialog and the token-error event. These imports do not match where the classes now live, so the file cannot be built. LoginActivity should use the real EventBus library, the generated view binding and the relocated shared classes, with its logout-guide broadcast working as before.

LoginActivity imports `EventBus3`, `ActivityLoginBinding` and other helpers from a package called `unnamed`. It also imports `TokenErrorData` from `common.event` and `CenterActionDialog` from `widget.dialog`. In onCreate, after restoring the status bar and setting the content view, it posts the string "logout_guide_clear" through `EventBus3.getDefault()`. A comment notes that this happens on every creation, including recreation. The aim is to point these references at their actual homes: greenrobot's `org.greenrobot.eventbus.EventBus`, the generated `cn.com.torrovo.databinding.ActivityLoginBinding`, `cn.com.torrovo.data.event.TokenErrorData`, and the shared `com.quavalor.vau.base.ui.dialog.CenterActionDialog`. SignUpActivity, RegisterFirstActivity, the bind presenters and the trade dialogs are moving to the same EventBus and dialog packages at the same time, so the post here should match them.

I am changing only the import paths and the one call site, not adding a wrapper around the bus. The payload string must stay exactly "logout_guide_clear", because subscribers match on the exact text. Keeping the default bus instance keeps the post and its subscribers on the same bus. Other `unnamed` imports, such as CaptchaManager and SessionManager, still need a look later. A check should confirm that the activity compiles and that a subscriber to "logout_guide_clear" still receives the event on each creation.